Level progress is only written to preferences when the activity is destroyed, so a game killed after pausing can lose the reached level. Progress should be saved on pause and when a level is won. The retry button should also show pressed feedback, and the tests should cover this.

Right now the system test asserts that "currentLevel" is absent from prefs after `controller.pause()` and only appears after stop and destroy. That matches the problem: the level reaches disk only at destroy. Android may kill a paused process without calling destroy, so saving has to happen at pause as well. I also want the level-complete path in PlayTest to leave "3" in prefs right after the level advances, not only at lifecycle events. Writing on both events is cheap and covers a crash during play. The production save logic probably needs to move into a shared helper that pause and level-complete both call. That still needs a look.

For the failed-level screen, a touch down inside the retry area should set `AnimatedView.isRetryBtnPressed`, and the full tap should clear it again before the level restarts. The touch point sits just inside the button's 0.6/0.65 screen anchor. The test should check both states around the tap. I'll also cover an upward fling in the help page, which should lower `InitialGap`. A permission result with a null `vado` should recreate the ad object.